The share button on the "My" tab sends text that begins with "经络穴位", but nothing checks that the download link in that text is correct or that it actually resolves. Users who receive a shared link could get a broken download. The test should show that the shared message is exactly the app name plus a reachable APK link pointing at the configured server, so the link really downloads the app.

Right now the rate/share test opens the My tab, checks the market intent, and only asserts that the shared EXTRA_TEXT starts with "经络穴位". That passes even if the link after the name is empty, malformed, or points somewhere that returns 404. The link is probably built from the server base URL once the splash flow has loaded configuration, so the test first has to get through SplashActivity: save "is_agree_privacy_policy" as true, build and set up the splash, wait with TestHost.until until it is finishing, and consume the activity it starts so the next getNextStartedActivity call returns the market intent and not the splash's forward.

I want an exact equality against "经络穴位 " followed by server.url() plus "apk/acupoint_8.apk", not a looser contains check, so that the separator and the path are both pinned. Text alone isn't enough, though. I also open an HttpURLConnection to that URL and expect a 200, which proves the test server really serves the APK at that path. This adds the java.net imports. If the app builds the link before the splash has run, the exact-match assertion should fail.